Several call sites carry explicit casts that no longer do anything, such as the (String) cast on the vip card type id value in the request builders here. They clutter the code and hide the real types. These redundant casts should be removed without changing behaviour.

In both request builders, when getVipCardTypeId() is non-null, the code casts getVipCardTypeId().getValue() to String before passing it to setVipCardTypeId. Both places would compile without the cast only if getValue() is already declared to return String, probably through a typed generic wrapper. If so, the cast does nothing and just adds noise. The same cleanup runs through other classes: a byte cast on getBoxConfigType, an int cast on getBizAcctId, a long cast on sku prices, and casts on map lookups. I am removing the casts rather than adding local variables or helpers, because the values already have the right types.

The null check on getVipCardTypeId() stays as it is. Before I change anything, I need to confirm that getValue() really returns String. If it returns Object or a raw type, removing the cast breaks compilation instead of tidying the code. A compile is the real check here. A test could confirm that the request still gets the same vip card type id string when the entry is present, and gets none when it is absent.